Deleting a day bill from the statistics screen no longer builds or works. The app's login, network and toast utilities now live in new core packages with a different API, so this task has to move onto them. Deletion should still show "删除成功" and reload the statistics.

DeleteDayBillTask imports LoginUtils, ApiClient and ToastUtils from the old app.* packages. It calls ApiClient(1).createApiService() and deleteDayBill(deleteDayBill). On code 200 it shows the success toast and clears the hint and loading flags before requestData reloads. The project is moving to com.account.core, com.network.core and com.common.core. There the client hands out its service through getService(), and the delete endpoint is deleteDailyBill. The old references no longer resolve.

I import LoginHelper and ToastHelper under the old local names LoginUtils and ToastUtils, so the rest of the body stays untouched. The sibling chart loader uses the same aliasing, which keeps things consistent. I don't rename every call site. The parts I still need to check are that LoginHelper exposes whatever the non-200 branch calls on LoginUtils, and that deleteDailyBill takes the same argument and returns the same code field. A test should delete a seeded bill from a logged-in session and check three things: the success toast, the bill gone from the server, and reloaded totals.